In the post list, a reused cell for an RSS post without a big image keeps showing the previous post's picture, and a late-finishing load can still land in it. On non-RSS sites, a post without a big image never falls back to its first content image. Both should show the right image.

Today setupMainImage only touches imgMain when the site is not RSS or the post has a big image. In that branch it makes the view visible, clears it to R.drawable.transparent and hands post.getBigImage() to Picasso. Picasso accepts a null path without throwing, so on a non-RSS site with no big image nothing reaches the catch block, where the content-image fallback lives. On an RSS site with no big image, nothing runs at all: any request still pending on imgMain and the old bitmap both survive recycling.

I would rather not copy the fallback into the try block. Throwing an IllegalArgumentException when the big image is null sends control to the existing catch, so the fallback logic stays in one place. It also keeps the clearing and visibility steps before it. For the RSS-without-image case I add an else branch that calls cancelRequest on imgMain and resets it to transparent. The other StandardPostViewHolder variants share this flaw and need the same edit. Tests should check two things. First, a recycled cell bound to an RSS post without a big image ends up cleared and gets no late image. Second, a non-RSS post with a null big image loads its first content image.